The printer-page tests open the printer settings page by pushing it straight onto the main screen's content. That is not how a signed-in cashier reaches it. In the app the page sits under the workbench's Hardware page, listed by printer kind, so the tests skip the real path and the page's real host. The tests should reach the printer page the way a user does, at each print mode: receipt printers, label printers and templates. They also need a way to tap an entry in a drop-down menu on those pages, which the current screen helpers cannot reach.

Today `openPrinterPage` asks `PrinterNavigator.getPrinterPageFragment(mode)` for the fragment. It casts the activity to `FragmentActivity`, adds the fragment over `android.R.id.content` with `commitNow`, and then waits about two seconds. That works in tests, but it puts the page where no real screen puts it. The Hardware page is now the real host. It lists the printer kinds alongside the drawer options and other device pages, and it shows the selected one beside the list. Pages it hosts can behave differently there, for example in sizing, in view model scope or in what they react to. So the tests should go through it. The language and payment integration tests are moving to `openHardwarePage` in the same way, and I will reuse that helper rather than keep a second way in.

`openHardwarePage` takes an entry title, not a mode, so I have to map each print_mode to the label the Hardware list shows. Receipt printers, label printers and templates are listed under `R.string.printer_local`, `R.string.tag_printer` and `R.string.print_template`. Indexing a list of those three with `mode` keeps callers' existing mode numbers working. I resolve the string through `main.getString` so the title matches the current locale. A mode outside 0 to 2 will throw an index error, and that is acceptable for a test helper. The Hardware list also has a cloud printer entry that opens mode 0 too, but receipt printers are the natural choice for 0. The `FragmentActivity` and `PrinterNavigator` imports can go.

The second need is drop-down menus. A menu opens in a popup, which is its own window, so `AppStart`'s lookups never see it. To reach it I read `WindowManagerGlobal.mViews` by reflection to get every window's root view. I walk each tree for `RootForTest` instances and collect their semantics nodes through `AppStart.nodes`. Then I find the first node whose `SemanticsProperties.Text` contains the exact text. Often the text sits on a child of the clickable row, so I climb parents until a node has `SemanticsActions.OnClick` and invoke it. If the text is missing, or nothing up the chain is clickable, the helper returns false and the test can assert on that. The reflection depends on a hidden field, and that is probably fine under Robolectric. If the same text shows in both the main window and the popup, the first match wins, so I should check the window order.

Tests should pin down two things. Each mode has to land on the right printer page under Hardware. And a popup item chosen through `clickInPopup` has to take effect on the page.